The shared Compose base library has renamed part of its public API. The theme accessors are now capitalized (`MyColorTheme`, `ThemeColor`). `MainButton` takes its label as `text`. `nonInteractClick` takes its lambda as `onClick`. Screens that still use the old names no longer compile, including the ring data sync failure page.

That page also needs its Hilt injection wired so that it builds reliably under the project's current Hilt setup. The goal is for the page and the other affected screens to build against the updated library, with their look and behaviour unchanged.

The sync failure activity is annotated with `@AndroidEntryPoint` and extends `BasePage` directly. Its content is a card with a rounded `whiteSurfaceBg` background, a description text in `textMain`, a `MainButton` labelled with the try-again string, and a bordered "later" box. The button and the box each call `callback` with true or false and then record a trace event. Every colour comes from the lowercase `myColorTheme` accessor, and the button passes its label through `textStr`. Both names are gone from the base library now, so this file is one of several callers that stop compiling. Other screens have the same breakage with `themeColor` and with `nonInteractClick(func = ...)`.

The fix is a mechanical rename at each call site. I will switch the import to `MyColorTheme`, change every colour reference in the card, description, border and later-button text, and use the `text` parameter on `MainButton`. The other option would be a deprecated lowercase alias in the theme module. I won't do that, because it keeps two spellings alive, and the goal is for callers to follow the library's new naming.

For the superclass, I will have the activity extend `Hilt_RingDataSyncFailedActivity` instead of relying on bytecode rewriting of `BasePage`. The generated class should still end up extending `BasePage`, so lifecycle and base behaviour stay the same. I still need to check two things. First, whether the bare `@AndroidEntryPoint` annotation is enough in the current Hilt configuration, or whether it must name `BasePage` as its base value. Second, whether any code reflects on or casts to the direct superclass.

Nothing here should change at runtime. The colours resolve to the same theme slots, and the callbacks and trace events keep their order. The comment says the callback finishes the activity before the trace event fires, and that stays true. The checks I need are that the module compiles and that a day/night preview of the page renders the same as before. The other files with the same renames need the same treatment, and I will search the project for any remaining `myColorTheme`, `themeColor`, `textStr =` or `func =` uses.